Request-building classes such as CallTimeHistroyReq log through single-letter methods, Log.a and Log.b. Nobody can tell from the call site which log level a message goes to. Every call site should state its level plainly, verbose for trace output and debug for caught exceptions, without changing what gets logged.

In CallTimeHistroyReq, buildContent logs the request JSON through Log.a and logs a caught JSONException through Log.b. The URL builder logs the base URL plus path through Log.a and leaves the token out, as its comment says. The methods a and b have names that say nothing about level. Elsewhere the code already uses Log.e, a level-named call. So the odd ones are a and b, and the messages are fine. I will map a to v and b to d, because they appear to mean verbose trace output and debug diagnostics. The message strings and the arguments stay exactly as they are, including the URL log that omits the token.

The same rename has to happen everywhere a or b is called. That includes FlowDetailsReq, WuYouCornReq, FlowDetailsResp, BindPhoneActivity, LifeGotoActivity, LoadMainFrameProductRunnable and probably more. Renaming the wrapper methods alone would leave callers broken or inconsistent. I still need to check whether the Log class already has v and d, or whether they need adding. Behaviour should not change. A check should confirm that no a or b calls remain and that each message reaches the intended level.